Saving a web service call whose WSDL file was never set fails, because serialization touches the WSDL file directly. Such calls should save and restore cleanly. Separately, turning off the Salesforce partner wizard flag on a call doesn't stick: it always records true.

Right now writeWsdlFile calls writeTo on the wsdlFile field directly. When nobody has ever set a WSDL file, that field is probably null, so writing the entity fails. The getter getWsdlFile is probably where a default is supplied lazily, so serialization should go through the getter rather than the raw field. I need to confirm that getWsdlFile really returns a non-null default. Making the field eager is the other option, but the getter is already the accessor the rest of the class relies on. A test should build a fresh call, write it to an XmlPersistor, restore it into a new instance, and check that the WSDL locators match.

While I'm here, setPartOfSalesforceWizard passes newValue to SalesforceUtils but always sets USED_IN_SFDC_PARTNER_WIZARD to true. That means clearing the flag never takes effect. Passing newValue fixes it, and the true case behaves the same as before.